The generated service stubs crash with a NullPointerException when an asynchronous call comes back with an empty (nil) reply. The run method and the two similar methods check the reply's class before converting it to AsynchReply, and that check assumes the reply is never null. A null reply should instead pass through without blowing up inside the stub. Callers can then see and handle it themselves. The same fix is wanted in every stub that shares this pattern: the relational metadata, job, dimension management, data integration, agent and planning task stubs.

Right now, after `extractAttachments(_call)`, each of the three call paths in this stub runs `_resp.getClass().isAssignableFrom(AsynchReply.class)`. If that fails, and `_resp` is not an `AxisDeserializationException`, it coerces the reply with `JavaUtils.convert`. When Axis decodes an empty or nil response body, `_resp` is null and `getClass()` throws. So a reply the caller could have handled turns into a NullPointerException from inside the stub.

The smallest fix is to put `_resp != null` at the front of the existing condition. A null reply then skips the conversion, which has nothing to convert anyway. I considered rewriting the test as `_resp instanceof AsynchReply`, which is null-tolerant on its own. But that is not the same check: `isAssignableFrom` is written the other way round and also passes when the reply's class is a supertype of AsynchReply. I don't want to change which non-null replies get converted, so the existing test stays as it is. The order of the deserialization-exception handling in all three methods also stays the same.

The code after the check probably tests `instanceof AxisDeserializationException` and then casts. Both of those accept null, so a null reply should end up as a null return, but I still need to read that tail to confirm it. The same edit belongs in each sibling stub listed above, plus any others with this block. A test should drive each method with a call that yields null and assert that no NullPointerException occurs. It should also check that a normal AsynchReply and an `AxisDeserializationException` reply behave as before.